In createOptionView of EmployeeReceivableAndPayableFragment, the local size variables are named dp5 and dp1, but they actually hold 10dp and 3dp. Anyone tuning the option spacing is misled by these names. Rename them to match the values they hold, keeping the on-screen layout exactly as it is.

createOptionView builds a TextView for each option. It computes two pixel sizes with SizeUtils.dp2px, from 10f and from 3f. These are stored in locals named dp5 and dp1. The larger one sets the left and right margins and the top and bottom padding. The smaller one sets the top and bottom margins. The names likely fell out of date when the dp values were raised and the variables were never renamed. The code works, but a reader would assume 5dp and 1dp.

I'll rename them to dp10 and dp3 and update every use: the setMargins call and the setPadding call. I'm keeping the arguments to dp2px as they are, because the goal is clearer names, not a visual change. An alternative would be to drop the dp prefix for role names such as horizontalMargin. However, one value serves as both margin and padding, so a size-based name is simpler. Since the variables are local, nothing outside the function is affected. A layout check should confirm the option views keep the same margins and padding as before.